The play test that drives the game by keys repeats the same five-step key sequence three times to get from a running level to the quit confirmation: open the pause menu, wait for the options screen, wrap up to Quit, select it, and wait for the confirmation. The copies make the test long and noisy, and if the menu order or screens change, all three have to be fixed by hand. The test should reach the quit confirmation in one shared place, with exactly the same steps and behaviour it has today.

In byKeysIntoALevelPauseQuitAndResume the same block appears three times. It presses SOFT_RIGHT, waits for InGameOptionsScreen, presses UP so the cursor wraps to Quit, presses FIRE, and waits for ConfirmQuitScreen. Only what follows differs. The first time, FIRE picks No and the test returns to the level. The second time, UP then FIRE picks Yes and goes to the title. The third time, LEFT then FIRE also ends at the title. Because the block is pasted three times, anyone reading the test has to check each copy to see that they match, and any change to how the pause menu is reached has to be made in three places.

I'll move the shared part into a private static helper in PlayTest that throws Exception like the test itself, and call it at each of the three points. The helper stops once ConfirmQuitScreen is up. It doesn't choose an answer, because each call site picks Yes or No differently, and the test is about exactly those differences. The helper's comment keeps the note that pressing up wraps to Quit, since that is not obvious from the key presses alone. I'm not making a wider helper that takes the answer as a parameter. The branches use different key sequences, and keeping them inline makes each step's intent easier to read.

The behaviour must stay the same: same keys, same order, same waits. So the assertions after each call, such as assertSame on the level's assets and the checks for the title screen, should still hold unchanged. No other file needs to change. The test passing as before is the check that nothing shifted.